When a music source such as the children's category is picked on a JdPlay speaker, the list screen that opens has no visible heading naming that source. The screen's own toolbar should show the title passed in by the caller, so users can tell which source they are browsing.

Right now initView in JdPlayMusicResourseActivity calls setTitle with the "title" extra from the intent. That sets the activity's window title. The layout probably draws its own toolbar under the view id R.id.title instead of using the system action bar, so the value never appears on screen. The extra reaches the activity correctly and is simply sent to the wrong place.

The fix is to look up the CommonToolbar at R.id.title and pass the extra to setMainTitle. I prefer this to adding a system action bar, because that would clash with the app's custom toolbar. If the extra is missing, setMainTitle gets null, and I still need to check how CommonToolbar handles that. A Robolectric test should open the source picker, click the children's entry (ll_child), and start this activity with the resulting intent. It should then check that the toolbar's internal titleText reads the jdplay_child string.